When several room images arrive with the placeholder filename "blob" and are saved in quick succession, each is named from the current millisecond clock. Two saves can fall in the same millisecond and get the same name. Generated image names must be unique so that images do not overwrite or shadow each other.

In PropertyRoomsTableHelper, any image object whose filename is "blob" is renamed in place to "IMG_" plus System.currentTimeMillis() plus ".jpg" before it goes to imagesTableHelper.insert. The loop runs fast enough that consecutive images can read the same millisecond, which produces duplicate filenames. ImageUtils already has a synchronized nextNameTime that returns a value strictly greater than the last one it handed out. It is private and is used for the VID_ names. I will make it public and call it here instead of adding another counter or a random suffix. That keeps the timestamp-looking "IMG_<millis>.jpg" format, and one clock shared across the app means names from different helpers also cannot collide.

The same problem exists in PropertiesTableHelper and PropertyItemsTableHelper, so those change at the same time. A test should rename several "blob" images in a tight loop and assert that the generated filenames are distinct and strictly increasing.